The SMS invite screen of the add-event form can mislead the user in two ways. If the server refuses the invitation (for example "Invalid number: 100") or the request fails, and the user then backs out, the event form still looks as if SMS invites were sent. And when the user picks contacts more than once, the number field keeps every earlier pick, while the invitation goes only to the last pick's numbers. The screen should show exactly the numbers it will text. A refused or failed send should leave the form as it was.

In Activity_Invite_SMS, onActivityResult reads the picker's SelectedContacts only on RESULT_OK. It appends each contact's number and name to selected_number and selected_name and puts selected_number into email_invite. Nothing ever resets those two strings, so a second pick adds to what the first pick left. Yet selectedContacts is replaced on every pick, and the send from txt_done reaches only the latest pick's numbers. The field therefore lists numbers that will not be texted. The smallest fix is to clear both strings at the start of each successful pick. Then the field and the send agree, and the doc comment and the inline comment should say so. I could instead accumulate selectedContacts across picks, but that changes what gets sent. Here I only want the display to be honest.

For the server response, the success path shows the toast and calls onBackPressed. The else branch shows the server message and, on a token-expiry message, calls Utils.SessionExpired. The error listener dismisses the progress dialog. Neither failure path touches the activity result. The form still marks the invite as done when the user backs out, so probably an OK result was set earlier in the flow and survives the failure. I'll call setResult(RESULT_CANCELED) in both failure paths. That overrides whatever came before without my having to move the earlier call. The session-expiry case sits in the same else branch, so it gets a cancelled result too, which seems right.

The tests need a contacts cursor. They grant READ_CONTACTS and install a fake cursor on Phone.CONTENT_URI through the shadow content resolver. Two helpers help here: one opens the SMS screen from txt_invite_sms, and one adds a contact through img_add_icon, the list and txt_done.

The first test picks "Police" with number 100 and waits for the "Invalid number: 100" toast. It backs out through bacck_img and asserts that txt_invite_sms still has its earlier text. The second test picks Hal and then Jo. It asserts that email_invite holds only "+91 98450 67890". It then sends and waits for the screen to finish, and checks the "Invitation sent to +91 98450 67890" toast.